In TokenKind, the field that holds each kind's source text or placeholder is named `str`. That tells a reader nothing and does not match the constructor parameter `text` or the javadoc, which speak of text. Give the field a clearer name so the enum reads consistently. Token behaviour and output must stay exactly the same.

TokenKind keeps its text in a private field `str`. The keyword constructor fills it with the enum name minus its leading "KW_", so KW_net_in becomes "net_in". The string constructor assigns it from a parameter already called `text`, and toString returns it. The javadoc calls this value "string text" or "source text", so the name `str` is the odd one out. I rename the field to `text` so it matches the parameter and the docs.

Because the string constructor's parameter now shadows the field, its assignment has to become `this.text = text`. A plain `text = text` would quietly leave the field null. The keyword constructor already uses `this.`, so only the name changes there. The field is private, but other uses inside the enum body may still say `str` and need a look. Nothing outside the enum can see it. A test should check that toString still returns the same text for a keyword kind, such as "net_in" for KW_net_in, and for a fixed-text kind, and that it is never null.